Tapping a row in the delivery-method (send type) list is handled by a listener borrowed from an unrelated dialog library, driven by an unexplained numeric code. The adapter should handle the tap itself, so a row tap selects that delivery option without depending on that library.

Right now `onBindViewHolder` in `Adapter_SendType` sets `holder.itemView`'s click listener to a `DialogActionListener` from the barexamlibrary package, built with the holder and the literal `2`. What that code means inside the library is unclear from here. The adapter itself never says what a row tap should do, and this file needs the library import just for that one call. I want the row tap to be an explicit adapter concern. So I am using a lambda that calls a small private helper in this adapter with the holder and the clicked view. The helper selects that row's radio option the way a direct tap on the radio button would. I am not subclassing or wrapping the library listener, because that would keep the dependency and the magic `2`.

Once the import is gone, I still need to check whether anything else uses barexamlibrary. If nothing does, the build dependency can probably be dropped. A test should tap a row and check that its radio becomes checked and the chosen `Obj_DeliveryWay` for that position is reported. Tapping a row that is already selected should leave the selection as it is.